The test shadows in HWriteJobs each copy a piece of engine behaviour by hand. The save shadow creates the file itself, and a getHyperlinkInfo override answers with an empty link. The same copying appears across the other engine tests. Each copy can drift from the shared engine shadow it imitates. The tests should record the calls they care about and leave the engine's behaviour to the shared shadows, so that behaviour is defined in one place.

The save shadow in HWriteJobs notes "save " plus the format, then creates an empty file at filePath itself. saveAsPDF notes the path and always returns 0, whatever the shared shadow would answer. A separate getHyperlinkInfo override hands back a fresh HyperlinkInfo. These are local copies of what the engine does. Other tests carry the same kind of copy: HWordConvertTest fires native events by hand, and the Hwp tests write files by hand. I expect the shared ShadowNativeInterface already covers writing the file and reporting no hyperlink, so these copies duplicate it and can drift from it. I still need to check that.

My plan is for save and saveAsPDF to keep recording into calls and then defer to super, both marked @Override so that a signature mismatch fails to compile. I keep the null check on filePath for save, so super is never called with a null path. saveAsPDF will now return whatever the base answers instead of 0, so any assertion that depends on that return value needs a look. The hyperlink override goes away, along with the HyperlinkInfo import, which only makes sense if the base shadow's default is equivalent. The tests should still see the same recorded calls and still find the saved files on disk.